When adding a fence, a location entered as "lng,lat" text only updates the AMap coordinate. On devices that use Google Maps, the parsed position is ignored, so the map does not move to the typed location. Typed locations should work with whichever map provider is active.

Right now the handler splits the input on commas and always builds a com.amap.api.maps.model.LatLng from locations[1] as latitude and locations[0] as longitude. It stores that in mLatLng and then calls loadDataMaps(). The activity clearly supports both providers: it has isAMap() and a separate mGoogleLatLng field. So on the Google path the typed value goes into a field that Google never reads, and the stale mGoogleLatLng is what gets shown.

I'll branch on isAMap(). On that branch I keep the AMap construction as it is, and on the other branch I build a com.google.android.gms.maps.model.LatLng into mGoogleLatLng, with the same index order. I'm keeping the existing try/catch, so a short array or a non-number still falls to the error toast on both paths. I still need to check that loadDataMaps() reads mGoogleLatLng for Google. A test should enter "116.4,39.9" under each provider and confirm that the matching field holds lat 39.9 and lng 116.4, and that a malformed entry shows the toast.